When fetching the OAuth request token fails on the login screen, for example because the server is unreachable, the screen stays blank and offers no way out. The same dead end happens when the access-token exchange fails. The user should see the refresh action after any such failure, and pressing it should retry the sign-in.

Today, in NetworkAuthenticatorHelper, both tasks return false on any OAuth or other exception. Their onPostExecute only acts on success, so the listener is never told about a failure. LoginWebView hides refreshMenuItem in onCreateOptionsMenu and only shows it from onRefreshWebViewIconSelected. On failure, each task should call onRefreshWebViewIconSelected, and the access-token path should also make the web view visible again.

There is a catch. The request-token task can fail before the options menu is built, and then refreshMenuItem is null and the current setVisible call would crash. To avoid that, I'll record the request in a showRefresh flag and have onCreateOptionsMenu use that flag instead of hardcoding false. I won't tie visibility to the menu lifecycle in any other way.

The existing test for the access-token failure should now also check that the web view is visible and the refresh item is shown. A new test should stop the server, check that there is no authorize URL, and check that the refresh item is visible. It should then restart the server, click reload_webview, and confirm that an authorize URL now appears.